The main browser activity has several misleading names and leftover magic values that make it harder to read and maintain. The field holding the soft-input popup is called as if it were a volume controller. The ignored-upgrade version is named as if it were the latest version. The process-text handler casts a string through CharSequence for no reason. Brightness is reset and compared against a bare -1. Callback parameters have names like i, i1, i2 or soft/offsetY/offsetX. Names should say what the values are, with no change in behaviour.

This is a readability pass over the main activity, and the goal is that nothing behaves differently afterwards. The worst case is the field of type SoftInputPopup named volumeController. It is created in onCreate, shown against the root view in initAfterLayout, and returned from getSoftInputPopup. Anyone reading initAfterLayout would think a volume widget is being shown. I'm renaming it softInputPopup to match its type and its getter. The field is private, so only this class is touched by the rename.

In checkUpgrade the local latestVersion holds the result of getAppVersionIgnore(). That is the version the user chose to skip, not the newest one. The version parsed from the UpgradeModel is the newest. So the test "latestVersion >= version" reads backwards even though it is correct. I'll call it ignoredVersion. The comparison stays exactly as it is: if the ignored version is at least the available version, return early. With that name the intent is plain, and the exception path that returns after printStackTrace is untouched.

In the ACTION_PROCESS_TEXT branch, getStringExtra already returns a String. Storing it in a CharSequence and casting it back adds noise. Worse, the buildSearchUrl result was stored in a variable called text even though it is a URL. I'll name them text and url. A missing extra still gives null either way, so null handling in buildSearchUrl is the same as before. I'm not changing it here, and it probably deserves a separate look.

For brightness, exitFullscreen assigns -1 and getBrightness compares against -1, with comments explaining that -1 means no override. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE exists for exactly that meaning. Using it in both places keeps the setter and the check tied to one definition. The value is the same, so the getBrightness fallback still scales getSystemBrightness() by 255f. I considered a private constant of my own but rejected it. The platform already names this value, and another alias would just be one more thing to check. The existing comments still read correctly next to the constant.

For the callbacks, the TextWatcher parameters go from charSequence/i/i1/i2 to the names the platform documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order differs between the two methods, so I match each one carefully. Both bodies are empty, so nothing depends on the names. onLayoutShift had soft, offsetY, offsetX. Only the second parameter is used, as the snack bar's negative translation. I'm naming them direction, height, shift, since the second value reads as a height. I should still confirm against the interface and the SoftInputPopup caller that this is what gets passed. The translation stays -(second argument).

None of these renames cross a public API boundary, so no other file should need edits. The interface parameter names don't have to match. There is no new logic to unit test. A quick manual check should cover it: the soft-input popup appears after layout, the snack bar moves with the keyboard, and brightness returns to the system value after leaving fullscreen. It should also confirm that an ignored upgrade version still suppresses the dialog, and that process-text from another app still opens a search.